API interfaces across the app are obtained through two parallel factory methods on ApiManager, create and create2, and callers pick between them inconsistently. The wanted state is for every caller, including the Rong IM token and tribe-info lookups, to use the single create entry point.

In this class, both the token fetch in the connect path and the tribe-info lookup for a groupId get their RongImApi from ApiManager.getInstance().create2 and then pass the resulting call to makeRequest with an ApiObserver. Many other screens and presenters do the same with UserApi, MediaApi, ExpandApi and VoteApi. Having two creation methods means two code paths to keep aligned, and it is unclear which one a new caller should pick. I am moving every call site to create, so create2 can probably be retired later.

The risk is behavioural. If create2 builds its Retrofit instance differently from create (base URL, interceptors, converters), the token and tribe-info requests could change. That still needs a look inside ApiManager before I switch. The guards stay as they are, namely the early returns and the connecting flag, so only the factory changes. A test should confirm that getToken and getTribeInfo still reach the same endpoint and parse the same responses, and that nothing in the project still calls create2.